The generated-style view binding classes for the PK match personal card, the PK match screen, the limit game dialog, the person segment activity and others call ButterKnife through short, unclear names: a helper class `c` with `ca`, `cb` and `cc`, a listener base `a` with `bk`, and an unbind method `bi`. These do not line up with the ButterKnife API the project builds against, so the bindings do not hook into it cleanly and are hard to read. Each binding should use ButterKnife's real names, keeping the same fields, click handling and clear-once behaviour.

Today the constructor of this card view binding looks up nine required views through `c.cb`, passing the source view, the resource id, a description such as "field 'personalScoreTv'" and the expected class. For the grade container it fetches the raw view with `c.ca`, casts it with `c.cc` to `LinearLayout`, keeps that view in `personalGradeContainerView`, and attaches an anonymous subclass of `a` whose `bk` forwards to `target.onViewClicked()`. The teardown method is `bi`, marked `@Override` and `@CallSuper`, and it throws `IllegalStateException("Bindings already cleared.")` when the target is already null.

The problem is naming, not behaviour. The class implements `Unbinder`, and ButterKnife's `Unbinder` declares `unbind()`, so an `@Override` on `bi()` probably does not match the interface the build sees. Likewise `butterknife.internal.a` and `butterknife.internal.c` are not the names the library exposes. The three lookup helpers line up with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` by their argument shapes, and the listener base with `DebouncingOnClickListener` and its `doClick(View)`. Why the short names got here is unclear. I only need to map each one to its real counterpart.

I could add a small local shim class named `c` that delegates to ButterKnife. The imports suggest that route, but it would keep the unclear names alive and leave `bi` still not matching `Unbinder`. Renaming each call to the library's own name is simpler and makes the file read like any other ButterKnife binding. The mapping is one to one, so the arguments stay exactly as they are: the same ids, the same description strings and the same target classes. The only thing that changes is which method receives them.

Some things must not drift. The grade container still has to be found once with `findRequiredView`, using the combined description "field 'personalGradeContainerLl' and method 'onViewClicked'", and then cast with `castView`. It must not be looked up twice, because the same instance goes into both the field and `personalGradeContainerView`. Teardown uses that stored copy to clear the listener after the field is nulled. The click handler moves from `bk` to `doClick` and keeps calling `onViewClicked()` with no argument, which differs from the sibling bindings that pass the clicked view. `@CallSuper` and the already-cleared exception stay as they are. The comment above the container still mentions `bi()`, so I should update it to say `unbind()` while I am here.

This is not a single-file job. The PK match screen binding, the limit game dialog binding and the person segment activity binding use the same `a`/`c` imports and calls, and every binding in that state needs the same treatment. Otherwise the build will have a mix of names. I still need to search the project for any caller that invokes `bi()` directly on an unbinder. Any such caller has to switch to `unbind()` in the same change.

A test should inflate the personal card layout, bind it, and check that each field is non-null and of the declared type. It should check that one click on the grade container calls `onViewClicked` exactly once, even when two clicks come fast, since the listener debounces. It should check that `unbind()` nulls the fields and removes the container's click listener. A second `unbind()` should throw `IllegalStateException` with "Bindings already cleared." Finally, a layout missing a required id should still fail with a message naming the field.